The click listener posts a bare 996 to the activity handler to start the "wait for AI to stop" polling. Meanwhile the activity's handler is moving away from literal message codes to named ones. This raw number is hard to read and can easily drift from the code the handler actually checks. The listener should refer to that message by a meaningful name owned by the activity.

In the click listener, when mGoView is thinking, the loading text is shown and pulsed, and a message with code 996 is posted after 500 ms. Otherwise the same code goes out after 10 ms. The handler in GoActivity is the receiver of this message. Across that handler, raw numbers such as 101, 105 and 10998 are being swapped for constants owned by the class that defines each message: GoGridView.MESSAGE_GO_* and AIF_LinearLayout.MESSAGE_AIFLINEARLAYOUT_*. The 996 code is an activity-level message, so the matching home is a constant on GoActivity, MESSAGE_WAIT_AI, used by both send sites here. The handler's own case label for 996 should switch to the same constant, and I still need to check that.

The constant's value must stay 996, so behaviour does not change. Both delays and the animation setup stay exactly as they are. A test should pin down that tapping with the AI thinking still shows the loading text and later reaches the wait handler. It should also check that the no-AI path reaches the handler after the short delay.